After rotation or process recreation, the free PDF list screen comes back with its toolbar not set up and its course, category and subcategory lost, even though the notes fragment is restored. The screen should look and behave the same after recreation as on first launch.

In onCreate, both the reading of the "course", "category" and "subcategory" extras and the call to setupToolbar sit inside the savedInstanceState == null branch. On first launch that works. On recreation the fragment manager restores FreePdfNotesFragment, but the activity skips the extras, so course, category and subCategory stay at their defaults and the toolbar is never configured. The fix is to read the extras and call setupToolbar on every onCreate, and to keep only the creation of the fragment behind the null check so a second copy is not added on top of the restored one.

I'm not saving these fields in onSaveInstanceState, because the intent is still available on recreation and rereading it is simpler. The cast behaviour stays the same: category and subcategory are cast only when course is present. A test should rotate the screen and check that the toolbar is set up, that the fields are filled again, and that exactly one notes fragment exists.